The mini-game tests read the game's step-by-step phase through a field called "energy". The name says nothing about what the value is, which confuses anyone reading or writing these tests. The tests should refer to that phase by a name that says what it is.

In this flash-count test, `count` waits for "energy" to reach 9 before it sums the lit cells from `cellStates` and checks the total against `litCount`. It then types the right total or one more, and waits for 7 on a correct answer or 8 on a wrong one. The test also passes "energy" to `ChosenAnswerGamesTest.begin` for game 26. So the value is clearly the game's phase, not any kind of energy. The field is being renamed to `currentState`, and these lookups are plain strings, probably resolved by reflection through the harness. The compiler will not flag them, so every one has to be changed by hand.

I could keep the old string or teach the harness an alias, but that keeps the misleading name in every test. Instead I am changing the string in every test that uses it. That covers shape-fit, fraction, jumping targets, board count and the typed-answer games, and I will search the tests for any stray "energy". The test should still pin the same numbers: one correct answer counted, then one wrong answer counted. If a lookup is missed, that test should fail at the field lookup rather than hang while waiting.